The login tracking helpers depend on the wrong collaborators. Their method-level tracing calls go through an activity base class, even though this is a plain static utility with no activity involved. The device-id lookup and its change listener also go through a manager that does not match the one the rest of the login flow uses. The helpers should keep their exact behaviour, events and trace ids, but depend on the proper tracing utility and the proper device-id manager. Otherwise the login screens cannot use these static helpers as their single tracking entry point.

LoginTracker is a set of static helpers. Each builds a codegen track event (TrackLoginOpen, TrackLoginAuthThird, TrackLoginResult, TrackLoginAuthPhone, TrackLoginClick), fills its fields and hands it to Trackers.sendTrackData. Every method is bracketed by SNAppCompatActivity.methodIn/methodOut with a fixed numeric id: 715, 719, 722, 726 and 727, plus 730 inside the listener. trackLoginOpen also reads the device id from SmidManager. If the id is empty it registers a SmidChangeListener and sends later. Otherwise it sends immediately.

The tracing hooks are static calls on an activity class. That is an odd dependency for a utility that never touches an activity. The device-id access goes through SmidManager, while the rest of the login code probably expects ShuzilmManager, which exposes the same getInstance, getSmid, SmidChangeListener, setOnSmidChangeListener and clearSmidChangeListener surface. I want both dependencies pointed at the right owners: MethodTracer for methodIn/methodOut, and ShuzilmManager for the smid. That keeps this file aligned with the callers now moving onto it. The login dialog calls trackLoginOpen and the phone view calls trackLoginAuthPhone, and the login controller routes WeChat auth reporting through trackLoginAuthThird with LoginDialogActivity.fromSource.

I considered wrapping the old calls or adding an adapter so SNAppCompatActivity keeps working here. That only keeps the wrong dependency alive. A straight substitution is smaller and easier to review, since the method names and signatures on the new types match one for one. I am deliberately not touching event construction, field assignments, the Log.e in trackLoginAuthThird, or the public method signatures, because callers in other files are being rewritten against exactly these signatures.

The numeric trace ids must stay identical, and every methodIn must still pair with a methodOut of the same id, including 730 inside onSmidChanged. The listener logic stays as it is: send on every callback, and clear the listener only when changed is true. The listener's re-send behaviour when changed is false is noted in the existing comment and deserves its own look, but mixing a behaviour change into this swap would muddy it. The empty-smid branch still uses TextUtils.isEmpty, so both null and empty strings take the listener path. The file's imports need to bring in MethodTracer and ShuzilmManager in place of the old types. I also need to check whether SNAppCompatActivity or SmidManager still have other users, which decides whether they can go later.

A test should pin down that each helper sends exactly one event with the expected fields, including errcode as String.valueOf for the int variants and passed through unchanged for trackLoginAuthPhone. For trackLoginOpen it should check both paths. With a non-empty smid the event is sent immediately and no listener is registered. With an empty smid a listener is registered, it sends when invoked, and it clears itself only when changed is true. It is also worth asserting that the tracer receives matching in/out pairs with the same ids as before.